The adapters use meaningless local names: `datass`, `ss`, `sss`, and `data1` through `data5`. A reader has to trace each getter call to learn what a variable holds. Rename them after the values they hold, such as options, title and company name, so the binding code reads on its own. Behaviour must not change.

In CheckiAdapter the constructor takes `datass` and assigns it to the `datas` field. `getView` splits the option string on `|` into `ss`, then passes `ss` and its length to `init`. The `OnClickAListener` callback names its string parameter `sss`. None of these names says what the value is. The sibling adapters have the same problem, with `data1` and the like holding titles, times and company fields. I rename each one after the value it holds: `datas`, `options` and `checkInfo` here, `options` in CheckAdapter, and `title`, `companyName` and similar elsewhere. This is a naming pass only. I don't move the repeated null-to-empty checks into a helper, because that would widen a purely cosmetic change.

Renaming the constructor parameter to `datas` shadows the field. That is fine because the assignment already uses `this.datas`. Renaming an interface parameter does not break implementers, since Java does not bind parameter names. The callers still need a quick look for anything that reflects on those names, though that is unlikely. In NoticeAdapter, `getZhaiYao()` feeds both the image URL and the summary text. I keep that pairing as it is and only give the two variables distinct names. Nothing should render differently, so compiling is the main check, plus a quick visual look at a check list's option labels.